The projectile tests cover several ranged quirks but say nothing about Cremation Blast or the Delaware Smash finger flicks. These abilities carry the most rules: cooldowns, five separate broken-finger flags, chat messages, client sync, an Air Force exemption, and a broken arm once every finger is gone. Any regression in them goes unnoticed. I want tests that pin down what each ability spawns and how it is aimed. They should also cover which effects it applies and for how long, and how the finger state moves from untouched, to broken one at a time, to reset after the arm breaks.

The projectile test class already has a working pattern. It starts a `Host`, makes a shooting player through `shooter(host)`, runs a procedure with a `deps("entity", ...)` map, and then looks in the world with `spawned(...)` for the projectile class. Some existing tests use `assertAimedAlongLook` to compare direction with the player's look. I reuse that pattern so the new tests read like the old ones and need no new harness. The `assertInstanceOf` import is unused, so I drop it. I add `assertArrayEquals`, `Consumer` and `EffectInstance`.

For Cremation Blast I run `CremationBlastProcedureProcedure` and take the first `CremationBlastRangedItem.ArrowCustomEntity`. I check it is aimed along the look with the third argument at 1. That argument is probably the expected speed factor, and I should confirm it against the helper. I check `func_70242_d()` is 2, which is probably the arrow's damage. The procedure should also give a `Cooldown1PotionEffect` lasting 200 ticks at amplifier 1. I assert both numbers, because a wrong amplifier is as easy to introduce as a wrong duration.

There are five Delaware Smash finger procedures, one per finger. Note that the index one is spelled `DelawareSmahIndexFingerProcedure`; it is unclear why, but that is its name. Rather than write five near-identical tests, I put the five `executeProcedure` references in an array of `Consumer<Map<String, Object>>`, in order from thumb to little finger. The generic array needs an unchecked cast. I also read the matching five flags from `PlayerVariables` into a boolean array in the same order, through `PlayerVariablesTest.vars`. I still need to check that helper is reachable from this class. The loop then asserts two things after each flick: one more `DelawareSmashItem.ArrowCustomEntity` has spawned, and exactly fingers 0 through i are broken. That catches a procedure that sets the wrong flag, and one that spawns nothing.

Edge cases shape the other tests. After the first flick the player should get the chat message "Thumb Broke". The flags must also reach the client player at `Minecraft.func_71410_x().field_71439_g`, not only the server copy. With `AirForcePotionEffect` active, every flick should still fire, but no finger breaks and no message is sent. I assert an all-false array and an empty `receivedMessages` for that. The smash projectile is checked along the look with factor 2, and with value 5 from `func_70242_d()`.

The full `DelawareSmashProcedureProcedure` is where the arm breaks. With only four fingers broken, running it must not apply `BrokenarmPotionEffect`, and the thumb flag must stay set. So the partial state is neither reset nor punished. Once the fifth finger breaks, the same call should apply `BrokenarmPotionEffect` for 400 ticks, plus `Effects.field_76419_f` and a 400-tick `Cooldown1PotionEffect`. It should then clear all five flags. The reset is the part most likely to be forgotten, so the last assertion is an all-false array.

Other files probably need to change with this. The item and procedure classes must be importable from the test, the `receivedMessages` capture on the test player must record chat, and client sync must work under the host. If any of these procedures fails these expectations, I fix the procedure rather than loosen the test.